The camera-switch callback in PeerClient names its boolean parameter `b`. A reader can't tell it means "now on the front camera," and that flag decides whether the local preview is mirrored. Give it a descriptive name so the mirroring logic reads clearly, with behaviour left as it is.

Inside `switchCamera`, the anonymous `CameraSwitchHandler` implements `onCameraSwitchDone(boolean b)`. When `localRenderCallbacks` is a `SurfaceViewRenderer`, it passes `b` straight to `setMirror`. The comment above explains that the flag means front camera, but the name gives no hint, so someone reading only the call to `setMirror(b)` has to guess. I'll rename the parameter to `isFrontCamera` and change the one place it is used. It's a local name inside an override, so the interface signature and callers aren't affected. The null and instanceof checks stay exactly as they are, so non-`SurfaceViewRenderer` sinks still get nothing.

I'm doing this as part of a wider cleanup of one-letter or generic parameter names such as `b` and `str` in other classes, so the change is naming only. No test is needed beyond compiling. If the switch path already has a test, it should still show that a front-camera result turns mirroring on and a back-camera result turns it off.